Several screens launch activities for a result with bare request codes such as 9527, 8000 and 333. Each launcher and its result handler must agree on the same literal, so the pairing is easy to break. The codes should be defined once, by name, in a shared place that every launcher and handler uses.

In AssistantWorkActionRouter, the branch that builds detailIntent puts in "actionType" when it is non-empty and then calls startActivityForResult with the literal 9527. The same literal shows up in the schema, work and today-work routers, and DetailActivity's onActivityResult switches on 9527. TodayWorkActionRouter even declares a local int for it. The link between whoever opens the web/MSF page and whoever reads the result is an unnamed number repeated in several files. The file chooser (8000) and the calendar picker (333) have the same problem.

I want one holder, RequestCode in the home.bean package, with named constants. This router will use RequestCode.OPEN_MSF_RESULT. I prefer this to a per-class constant like TodayWorkActionRouter's local int, because the launchers and DetailActivity's handler must share exactly one value. The values stay as they are, so results are matched the same way as before. Other onActivityResult handlers that still switch on 9527, 8000 or 333 probably need a look. A check should confirm each constant keeps its old value and that DetailActivity still handles the result from these routers.